When I leave the TV tab, the stream that was playing is never closed on the server. When a tariff offer opens from the player, the stream stays open and keeps playing behind it. Both cases should close the stream, so a session does not linger open after the user stops watching.

Right now `closeStream` is observed with `viewLifecycleOwner`. `onDestroyView` is where the stream gets closed, and by then the view's observers are already detached. The close request probably only runs while something observes that LiveData, so it never goes out. I could move the close earlier in the teardown, but `onDestroyView` is the natural place for it. The smaller fix is to observe `closeStream` with `requireActivity()`, which outlives the view. One thing still needs a look: the observer is registered each time the view is created, so an activity-scoped observer may pile up copies across view recreations. I'll leave a comment explaining why the owner differs from its neighbours.

For `launchTariffDialog`, I pause the player and close `mStreamId` before showing the dialog. The close only runs when the id is positive, and I then reset it to 0, so a later teardown does not close the same stream twice. Tests should check two things. Leaving the TV tab after playing channel 101 should send "CloseStream 101" and remove the player. Opening a tariff offer should also close the stream.